Layout references in the app go through a hand-kept `LayoutIds` holder in `app.base2` rather than the generated `R.layout` resources. The holder can drift from the real resources and hides layout usage from tooling. Every layout lookup, including the frequency category lane callback, should use the generated resource IDs directly.

In `CategoryLaneCallback`, when a category section arrives, the code bumps the lane offset and reads the category lane's layout ID from `LayoutIds.layout_frequency_category`. The same indirection shows up in binding classes, activities, fragments and adapters, in both Java and Kotlin. A separate constant table duplicates what the build already generates. It can fall out of sync, and it hides where layouts are used. I could keep `LayoutIds` and make its fields alias `R.layout`, but that keeps the indirection. Switching each call site to `app.R` removes the duplication outright.

This file needs only two edits: import `app.R` in place of `app.base2.LayoutIds`, and use `R.layout.layout_frequency_category`. The resource name stays the same, so the lane should inflate identically. The other call sites need the same swap, and once nothing references `LayoutIds` it can probably be deleted. I still need to check whether the other `app.base2` holders, such as `ResourceIds` and `BindingIds`, are in scope. A build that compiles every call site is the main check, along with a smoke test that the category lane and the other converted screens still inflate.